The 3DS result step for pay-at-pump pre-auth is still built around an old scoped-callback abstraction. It is also wired through an extra `repositories` holder on the cache use case. Meanwhile the surrounding use cases are moving to Kotlin Flow and `ResultWrapper` results. Bring this coroutine in line so it can be driven from a standard flow builder. Its observable behaviour must stay the same: loading first, then the reserved pre-auth or the error.

Today `Pap3DSResultCoroutine` implements a suspend function type over `SuspendScopeResult<PapReservedPreAuth?, ResultWrapper<PapReservedPreAuth?>>` and overrides `invoke`. It reaches the pay repository through `processor.repositories.payRepo`. Sibling code such as `FetchLocationCoroutine` now takes a `FlowCollector<ResultWrapper<...>>` and is run from inside `flow { }`. The old scope type no longer fits that wiring. So I drop the function-type supertype and make `invoke` a plain suspend method that takes a `FlowCollector<ResultWrapper<PapReservedPreAuth?>>`. The body keeps calling `scope.emit`, so the emissions stay as they are.

I could keep the function-type inheritance and only swap the parameter type. But the sibling coroutine is a plain class, and nothing here needs the supertype. Its callers probably need checking, because they can no longer treat the class as a function value. It also has no `operator` modifier, unlike `FetchLocationCoroutine`, so it must be called by name. I also need to confirm that `Pap3DSCacheUseCase` exposes `payRepo` directly. A test should pin down that an empty `params` still yields `LoadingResult(null)` first, before anything else. It should also check that a response with null `threeDS` takes the caching path.